Text styles in the player UI and the error dialog set their weight with raw numbers such as FontWeight(400) and FontWeight(700). This hides intent and invites inconsistent or mistyped values. They should use Compose's named weights instead, with the rendered output left exactly as it is now.

In ErrorDialog, three TextStyle blocks hard-code FontWeight(400): the large title, the body text and the small faded footer. Similar numeric weights are scattered across SeekBar, PlayerMenu, SpecialTransmissionLive and PlayerCheckbox. In Compose, FontWeight.Normal is weight 400 and FontWeight.Bold is 700. Swapping the numbers for those constants makes no visual difference, but it makes the intent readable and brings the codebase to one convention.

I want named constants rather than a shared project-level style object. The weight is not the only repeated value, but the sizes and line heights vary across call sites, so pulling them into one object would be a larger refactor. PlayerCheckbox is the one call site that needs care. It currently builds FontWeight from a conditional integer, so the conditional has to pick between Normal and Bold directly while keeping the same condition on isFocused and checked. Because the values are identical, a screenshot comparison of the dialog before and after should show no difference. That is the only thing worth pinning down.